The protocol command and reply classes have opaque names such as CdClosure, CdClosure3, DSClosure28 and CqClosure. Their fields are just as vague (timestamp, values). This makes the library-loading path in Filter and similar call sites hard to read and maintain. Give them names that say what they carry.

Filter builds a command from makeRange(14, 1) and casts its payload to CdClosure to set the name, data, names and codes. It then casts the reply payload to CdClosure3. The reply's timestamp becomes the library id, and values[i] becomes the id for each SymbolLocation. The field name timestamp is misleading here: it is read with readTimestamp but serves as the loaded library's identifier. values are really per-function ids, so the code says one thing and means another.

I am renaming the classes to LoadLibraryCommand and LoadLibraryReply and the fields to libraryId and functionIds. I am not adding a wrapper or comments, because a rename fixes the problem at its source. Behaviour must not change: the same setters, the same read order and the same registrations under new names. The other Closure-named classes in the registry table (DSClosure23, 26, 27, 28, 30, CqClosure, CqClosure4, the DEClosures) get the same treatment, and every cast site needs updating. A compile plus the existing library-load tests should be enough to confirm nothing shifted.